When a Twitter request fails, the task still calls onSuccess with a null result. This covers a TwitterException, including a missing resource, and also an unexpected runtime error. Subclasses then treat a failure as a success with no data, and they may crash or show wrong state. onSuccess should run only after a request that actually succeeded. onFinish should still run after every run while the session is alive.

Today the background method catches TwitterException and RuntimeException and returns null in both cases. A missing resource is only logged. Other Twitter errors are published so handleError runs through onProgressUpdate, and runtime errors go to Log.wtf. onPostExecute then calls onSuccess whenever the account session from accountRef is still alive, so a failed request reaches onSuccess as a null result. A null result alone cannot mark failure, because a successful request may legitimately produce null.

I plan to record failure in a volatile boolean field. I set it in both catch blocks: on the background thread before returning, and for TwitterException before the resourceNotFound branch, so a missing resource counts as a failure too. onPostExecute runs on the UI thread and checks the field alongside the session check. volatile keeps the write visible across the two threads. The finally that calls finish stays as it is, so onFinish still runs after failed runs. I also update the javadoc to say onSuccess runs only after success. Subclasses whose onSuccess handled null as an error case probably need review, and that still needs a look. Tests should pin down five things. It is still called after a success, even one that returns null. finish runs in all of these cases.